The activity code across the app still casts every result of findViewById to its view type, like (Toolbar), (TextView), (ImageView), (ProgressBar) and (RelativeLayout). These casts are redundant and only add noise; lint and the IDE probably flag them too. Clean them up across the detail and list activities, starting with the canteen details screen, so the code is easier to read and behaviour stays exactly the same.

In onCreate, the canteen details activity looks up its toolbar, the photo ImageView, the ProgressBar, the RelativeLayout that holds the image, and four TextViews for location name, location, business-hours tag and business hours. Each lookup carries an explicit cast. The Activity findViewById in the SDK version the project targets is probably generic (T extends View), so the type is inferred from the assignment target and the casts do nothing. Dropping them changes no behaviour. The same ClassCastException would still be thrown if a layout id pointed at the wrong widget type, because the compiler inserts that cast at the assignment. There is no runtime difference, so I don't need a new test. The fields photoView, progressBar and photoContainer are already declared with their concrete types, which is what inference needs.

I'm keeping this a purely mechanical change. The toolbar title, setSupportActionBar, the insets listener and the Play Services check that wires up view_on_map all stay as they are. Calls whose results aren't assigned, like findViewById(R.id.view_on_map).setOnClickListener, never had a cast. I'm doing the same cleanup in the other activities (material, exam, appointment details and the exams list, including view.findViewById in adapters) for consistency. The only check needed is that the project compiles and that the screens inflate as before.